The PvP task holder, and the room and notification listeners around it, are full of explicit casts that add nothing. They cast values that generic maps, lists, iterators and typed snapshot reads already return as the right type. This clutter hides the real logic and makes the code harder to review. It should be cleaned up so the code reads clearly, with no change in behaviour.

In PvpTaskHolder, three places cast a value back to its declared type. The lookup that returns the target's entry casts the result of `d.get(...)` to `v0_2`. The key-tracking code casts a `Map<za.i_2, Set<Integer>>` get back to `Set<Integer>`. `resetTarget` casts the `Map<Integer, a0_2>` entry to `a0_2` before reading `.a`. The generic type on each of these already supplies that type, so the casts are noise. I'm only dropping the outer casts on results. The casts of `this.extra`, `this.source` and `this.tag` to their map and holder types stay, because those fields are probably declared more loosely. Removing those would mean retyping the fields, which is a larger and riskier change.

The first site returns without the `v0_2` cast. That only compiles if `w_2.d` is generically typed to yield `v0_2` or a subtype, so I still need to check that field. The listeners get the same cleanup: `g(PvpRoom.class)` and `g(TimeNotification.class)` results, plus team list and iterator elements that are already `Combatant`. Null checks, the reset precondition message, and the control flow stay exactly as they are. A test should pin that `resetTarget` still rejects targets that are missing or have a non-zero counter. It should also check that the lookup still returns null when the state counter is non-zero.